If someone leaves the optimize screen while optimizing is still running and then comes back, the header button should still say "optimizing" and stay disabled until the work finishes and it shows "complete". Otherwise the screen misstates its progress and may invite a second optimize run.

In the test, the ticked rows are applied and the header button reads "optimizing" until waitFor sees "complete". The test never leaves the screen in between, though. A pause and resume mid-run probably sends the activity through its resume path, which redraws the header from its idle state. That would bring back the normal label and re-enable the button while the worker keeps going. My fix is for the resume path to check whether an optimize run is in progress and, if so, leave the header showing "optimizing" and disabled. The alternative is to cancel the work on pause, but that throws away progress the user asked for.

To test this, the test has to call scanning(), which returns the ActivityController, instead of scan(), which returns the bare activity, so the test can call pause().resume() right after the click. It then checks that the label is still "optimizing" and that header_battery_btn is not enabled. The existing wait for "complete" and the close that follows stay as they are, which confirms the run still finishes normally after the resume.